Tapping Done on the playlist intro editing screen accepts anything, even an intro that is empty or only spaces, and posts it back to the playlist edit screen. A blank intro should be refused: tell the user the content must not be empty and keep them on the editor.

Right now the done button's click listener reads introEdit's text as is, posts it on LiveEventBus under EVENT_PLAYLIST_UPDATE_INTRO (the key PlaylistDetailEditFragment observes), and then calls findNavController().navigateUp(). Nothing checks the text, so whitespace is accepted and the editor closes. I want Done to trim the text, show the content_not_empty string as a toast when nothing is left and not navigate, and otherwise post the trimmed text and go up as before. I'm routing the click through ClickDispatcher(this) so this fragment matches how other screens handle clicks, rather than adding a branch inside the inline lambda. That means the trim, the empty check, the post and navigateUp have to live in the dispatcher's handling for this fragment. Which means the direct LiveEventBus and findNavController imports go away here. That handler still needs a careful look.

The test opens the intro editor through R.id.action_to_playlistDetailIntroEditFragment with "Old" as the starting intro. It sets the text to three spaces, clicks Done and idles the main looper. It then checks two things: the latest toast equals content_not_empty, and the current screen is still PlaylistDetailIntroEditFragment. Using whitespace rather than an empty string pins down that the text is trimmed before the check.